When a note category is deleted and a new note is then added, the note can end up in the wrong category. The category picker on the add-note screen files a note by the category's position in the list, while category screens look notes up by the category's stored id. Once a deletion has shifted the list, these two numbers no longer match. Editing an existing note can also show the wrong category name, or crash. A note should always land in, and display, the category the user actually picked, whatever categories were deleted before. The book import screen has the same problem.

Right now AddNoteActivity treats classFlag as a one-based position in listClass. Confirming the picker stores wheelView.getCurrentItem() + 1, and the edit branch of initData shows listClass.get(note.classFlag - 1). The branch for a preset classFlag does something else: it loops over the stored NoteClassBean list and matches classBean.id == classFlag. So the same field means a position in one place and an id in another. The two agree only while ids happen to equal positions plus one, and deleting a category breaks that. After a deletion, the third item in the wheel no longer has id 3, so a new note gets filed under an id that belongs to a different category or to none. In edit mode, a stored id greater than the list size makes listClass.get throw.

I'm settling on id as the single meaning, because ids are what the category screens and the preset branch already use. The other choice would be to keep positions and renumber notes whenever a category is deleted. That touches every stored note and breaks as soon as anything else keys on id. So I'll add a listClassId list that runs parallel to listClass. selClassDialog fills both from the same NoteClassBean loop and clears both first. On confirm I'll store listClassId.get(wheelView.getCurrentItem()). For editing, I'll loop over listClassId and set the name whose id equals classFlag. If an id has no match, the label is simply left alone instead of throwing. The preset branch already compares ids, so the comment warning about the mismatch can go, along with the one-based comments on classFlag and in initView.

Edge cases. With no categories stored, both lists stay empty and the adapter is never set. Confirming then would still call listClassId.get on an empty list, just as listClass.get does today, so I'm not changing that path. A note whose category was deleted now shows no name instead of crashing. Because the save check treats 0 as "none chosen", this only works if real category ids are never 0. That probably holds, given how ids are assigned, but it is worth checking. The ordering constraint stays: selClassDialog must run before initData, because the lookup reads both lists.

AddBookActivity has exactly the same position-plus-one pattern with BookClass, so it needs the same change. That means a parallel listClassId, an id stored on confirm, and an id-matching loop in edit mode. Any code elsewhere that still reads classFlag as a position would need a look too.

Tests should reproduce the real failure. For notes: add two categories, delete one, add a note choosing a wheel item past the deleted slot, then open that category and expect the note to be there. For books: delete the first class, import a book with the default wheel choice, and expect it to appear under the class now shown first. BookImportTest's private pickFile helper should move into the shared test support so the new book test can use it.